The emulator's press feedback flash is hard to follow. The routine that drives it takes parameters of unclear types and passes everything to a single opaque call, so no one can tell when the flash fires or how it fades. It should be written plainly: each button press lights the feedback up at once and then fades it out.

Right now `ScheduleFrameRequest` suspends until `renderer.d` returns. It bundles the animatable and the scope into one `Q_2` along with a literal 1. The parameter types `U_2<*>` and `c_2` are unclear, so the code says nothing about its behaviour. I want it to take a `StateFlow<Long>` of press times and an `Animatable<Float, AnimationVector1D>`, and to collect the flow. A non-zero value means a press. For each one I launch in the given scope, `snapTo(1f)`, and then call `FloatAnimationRunner` toward 0f. That runner also moves to real Compose types and uses `animateTo` with `tween(400)`.

I launch each fade instead of running it inline so that collection never waits on an animation. A new press then snaps the flash back to full and starts a fresh fade, and Animatable cancels the fade already in progress. A zero value is ignored, which is probably the idle starting state. Because StateFlow drops repeats of the same value, a repeated identical timestamp does not flash again. The screen runs this from a LaunchedEffect keyed on the event source, so I also need a small builder that gives it the effect's scope. A test should check three things: a non-zero emission jumps to 1 and settles at 0, zero does nothing, and a second press during a fade restarts from 1.